Two problems in the industry data helper. Looking up an industry/job string for a job number that isn't in the job table doesn't give "未填写". It returns whatever the previous lookup left behind, or a "null-null" string. Separately, when unpacking the bundled database asset fails partway, the error is only printed. The setup is not reported as failed, and the half-written database file stays on disk, so later starts never extract it again. An unknown job should show "未填写", and a failed extraction should be reported and retried next time.

getIndustryString fills the instance fields jobName and industryName inside the cursor loop, then joins them with "-". Those fields are never cleared, so when the query returns no rows it reuses the last lookup's values, or yields "null-null" on a fresh instance. The doc comment admits "未填写" only comes back when the cursor is null. I'll reset both fields at the start, track whether the loop ran at least once, and return "未填写" when it didn't. That keeps the "last matching row wins" behaviour for multiple rows and makes an empty result behave like a null cursor.

For the asset, unZipFile catches FileNotFoundException and IOException, prints them and carries on. Only a failing inZip.close() in the finally block reaches the caller. The caller only extracts when the file at dbPath doesn't exist, so a truncated file left by a mid-stream failure blocks every later attempt. Its outer IOException handler, which sets result to false, never sees the extraction error. I'll rethrow from both catch blocks. Around the call I'll delete the file at dbPath and rethrow, so the outer handler still prints the error and returns false. The close-failure path keeps propagating as before. Both doc comments need updating.

One edge case: only dbPath is deleted. Any other entries in the archive that were already written stay behind. That is probably harmless, because the existence check looks only at dbPath. A delete that itself fails is ignored, which leaves things no worse than now.

Tests should check three things. A missing job_num returns "未填写", even right after a successful lookup. A corrupt or truncated zip stream makes the copy report false and leaves no file at dbPath. A later call then extracts the database again.